Near the world origin, the anti-lava and Dirtus armor effects change the wrong block. They check a block under the wearer by one position and then alter a different one, so lava can stay put while a neighbouring stone block is removed or replaced. The block that gets changed must always be the same block that was checked.

In ProcedureAntiLavaEffect and ProcedureDirtusArmorEffect, each branch tests a block at offsets from the x, y and z dependencies, such as x - 1, y - 1, z - 1. The write then builds its BlockPos from entity.field_70165_t and its y and z equivalents, with the offset subtracted before an (int) cast. Away from zero the two positions usually agree. Near zero they do not, because a cast truncates toward zero. With the entity at x = 0.5 and the dependency x = 0, the test looks at -1 while (int)(0.5 - 1) gives 0. The procedure finds lava at -1 and then clears 0 instead.

My fix is to build every write position from exactly the expression used for its check, so the two cannot drift apart. I could round the entity's coordinates with floor, but that would still keep two sources of position. Every branch in both files needs this, not only the corner offset. The test should place the player at 0.5, 65, 0.5 with x and z set to 0. It should put lava at (-1, 64, -1) and stone at (0, 64, 0), then check two things. After the anti-lava effect, the lava is air and the stone is untouched. After the Dirtus effect, that air becomes grass and the stone is still stone.